When an app asks the system account manager for a token on one of the library's accounts, the request currently fails because the library's authenticator refuses token requests outright. Apps that use the standard account manager flow should get the account's client token for the client named in the options they pass. If the account can no longer be authorized, they should get an intent that asks the user to sign in again. This lets callers that only know the platform API work with the library's accounts.

Today `Authenticator.getAuthToken` throws `UnsupportedOperationException`, and the class comment says tokens come only from the library's provider. `addAccount` builds its router intent by hand, even though `AuthBundles` already produces the same intent. `AuthBundles` also has a token path. It checks the authorization's primary token and falls back to a relogin bundle. It fetches the client token through a `BinderFactory` and turns an `InvalidTokenException` into a relogin as well. So the logic I need exists, and I should delegate to it rather than write a second copy inside the authenticator.

To delegate, the authenticator needs an `AccountsRetriever` and a `BinderFactory`, so its constructor grows. In the component, the `BinderFactory` is currently created privately inside the facade provider. I will lift it into its own singleton provider so the authenticator and the facade share one instance. The authenticator gets the authorization provider as its retriever. `AuthBundles` still refers to an older `BinderFactory` package and to the older method names (`fetchToken`, the authorization's primary token). It needs to point at the current class, use `getToken`, and read the master token value. `addAccount` can also delegate to `systemAddAccountBundle`.

The test should cover the path through the component. The options carry a serialized `ConfigData` under "config", with a client id and secret. With a token server answering `invalid_grant`, the result must hold a `KEY_INTENT` whose action is `com.yandex.auth.intent.RELOGIN`. With an answer that carries an access token, `KEY_AUTHTOKEN` must equal that token. Both calls use the same existing account, so the test pins the failure branch and the success branch.